When an audio or video download from the more-download screen fails, nothing happens. The "Starting" notification stays, the keep-alive foreground service keeps running, and the user never learns the download failed. Failures should post a visible "Failed" notification for that file and stop the service.

Right now both onError callbacks in MoreDownloadActivity, one for the .mp3 download and one for the .mp4 download, are empty. The comment says so plainly: failures are ignored, so only the notification posted right after start() remains. That notification and WorkingService are started by Utils.CreateNotification, and only ShowFinish stops the service. A failed download therefore leaves the service running with no end. The fix is a failure counterpart to ShowFinish in Utils that posts a notification with text "Failed" under the file's name and stops WorkingService. Each onError calls it with build.getFileName(). This follows the success path and does not add a new UI surface.

Utils has its own download and merge error paths, and they should report failure the same way. A failed merge should also keep the source files. A test should run each button against missing media. It should wait for each "Failed" notification separately, since notifications posted in the same millisecond share an id. It should also check that the service is stopped and that no screen opens.